BaseDialog drives the DialogPlus library through one-letter calls such as a, f, d and c. It is unclear which call sets width, height, gravity or cancelability, or which one shows or dismisses. The dialog wrappers are moving to DialogPlus's named API, so BaseDialog should use it too and behave exactly as before.

BaseDialog.create takes a builder from DialogPlus.a and wraps the content in a ViewHolder. With a null contentView it uses the dialog_base_content_block layout; otherwise it uses the view as given. It then calls a with the holder, a with the cancelable flag and f with Gravity.CENTER. It calls d and c with WRAP_CONTENT and builds with a no-argument a. On the built dialog, dismiss calls a and show calls f. The overloaded a reads poorly because five different operations share that one letter. From SideDialog, where setWidth passes its value to d, d is the width and c the height.

I will map each call to its named counterpart: newDialog, setContentHolder, setCancelable, setGravity, setContentWidth, setContentHeight and create, then dismiss and show on the dialog. I will keep the order, the arguments and the null fallback as they are. RouteProgressDialog, DimmedDialog and SideDialog move to the same API, and the other callers probably still need a look. A test should build the dialog with a null and a non-null view and with both cancelable values. It should check centred gravity and WRAP_CONTENT sizing, and that show then dismiss opens and closes the dialog.